BookDetailBriefIntroductionVM still depends on opaque single-letter helpers from a `g` package: a class-level marker annotation and an index-overflow helper. Nobody can tell what they do. The class should use the standard Kotlin library calls directly so it reads clearly and matches the rest of the project.

Right now the class carries an `@e_2` annotation and imports `g.s.s`. Its tag-cell builder loops over the tags and bumps an int index. In the branch where the index fails its check, it calls `s.s()` and then `throw null`. That branch is the overflow path, so the call is `CollectionsKt.throwIndexOverflow()` under an unreadable name. I'm swapping in the real name and keeping `throw null` after it, since the compiler needs that to see the branch ends.

The `@e_2` marker adds nothing I can see, and the same marker is coming off other classes and interfaces as well, so I'm dropping it with its import. Other places that use `g.s.s.s()` are moving to `throwIndexOverflow` too. Any that remain probably still need a look. Behaviour shouldn't change: cells are still built one per tag in list order, and a null or empty list still gives an empty result. A test should check that ordering and the empty case.